The campaign loader and its helper types carry numbered names like AdLoader3, AdLoader4 and AdConfig3 that say nothing about their role. This makes the loading and tracking code hard to follow. They should have descriptive names, with behaviour left exactly as it is.

LoadTask is the Runnable that builds the request body. It turns the JSON into UTF-8 bytes, gzips them with the loader's static gzipCompress, encrypts the result with CryptoUtil.encryptBytes, logs the plain JSON, and then sends it. It holds a reference to the singleton loader, currently typed as AdLoader3. That class is the singleton for the lr and cl requests and extends CampaignCache. I am renaming it to CampaignLoader. So LoadTask's field, its constructor parameter and the static gzipCompress call all have to switch to the new name. The JSON, gzip, encrypt order and the null check on requestData stay as they are.

This is a rename across the project, not an alias or wrapper. So every reference must move together: LoadRunnable for the app-wall loader, the banner classes calling getInstance().sendLoadRequest, and the config type used by adapters. Other callers probably exist and still need a search. No logic changes. The check is that the project compiles and that the encrypted request bytes are identical to before.